The network listener in the live concert screen compares the network state against bare numbers, 0 for mobile and 2 for disconnected. Readers cannot tell what those numbers mean without looking elsewhere. The checks should state their meaning in named terms. Behavior must stay exactly the same.

Right now `LiveConcertNetworkListener.onNetworkStateChanged` shows the mobile warning when `PrefUtil.getBoolean("isRemind", true)` holds and `state == 0`. It shows the disconnected toast when `state == 2`. Other states do nothing. The meaning of 0 and 2 lives only in a comment. The fix is to compare against named state constants in `NetworkUtil`, which is already the network utility, so 0 becomes `STATE_MOBILE` and 2 becomes `STATE_NONE`. I still need to confirm those constants actually hold 0 and 2. If they don't, the warning or the toast would stop firing. The comment gets rewritten to use the names.

The sibling `NetworkChangeListener` has the same 0/2 checks before `showWifiWarning`, so it gets the same treatment, which keeps the two consistent. A test should feed states 0, 2 and some other value and check the following:
- the warning appears only with isRemind true and state 0;
- the toast appears only for state 2;
- nothing happens for other states.